The community tests that exercise topics post a card tagged with a made-up topic id, a number built from the clock. That topic never exists on the server, so the topic list can only be searched for it by a "#id" label, and the test does not reflect how a real user gets a topic. Tests should instead create a real, uniquely named topic the way the composer's topic search does, post into it, and find it in the list by its name. Other community tests also need to post cards and look for text in scrolling lists, so these steps should be shared.

Today CommunityHotTopicTest's postInNewTopic signs a user in and invents a topic id as 770000 plus the nanotime modulo 10000. It wraps that in a Topic, builds a legacy posted/create request with buildPostRequestFull, sends it through postCommandSync with an inline HttpCallback that captures the raw reply, and parses the card id with handleResponse. The list check then looks for "#" + topicId. Nothing creates the topic on the server side. An id that only appears in a card is not the same as a topic a user can pick, and the small modulo range can also collide between runs. The private hasText helper in that test is also something other tests will want.

The composer's topic search calls query/topic (funcID 20130) with a searchStr. Searching a new name gives back a topic with that name, so I copy that call exactly: common params from ApiRequestHelper.addCommonParams, offset "0", count "20", searchStr set to the name. I take the id of the first entry from parseTopicList. The other way the code suggests is to keep inventing ids and widen the range. That still skips the real topic flow and leaves the list showing a label the app would never build for a real topic, so I reject it. The name includes System.nanoTime(), which keeps runs apart, and the test then finds the row by lastTopicName.

I move the pieces into CommunityTestSupport so other tests can reuse them. createTopic(name) returns the topic id. postCard(content, topicId) posts a card and leaves out the topic when topicId is null. postSync(cmd, url) wraps postCommandSync and returns the raw reply, or null if onSuccess never fires. shows(list, text) scrolls a RecyclerView row by row, idling the main looper each time, until hasText finds the text. RecyclerView only binds visible rows, so checking without scrolling would miss rows further down. hasText moves here from the test. One edge case: createTopic assumes the reply is a JSONObject and that the list is not empty. If the search returns nothing, I want the test to fail loudly, not pass with a wrong id. postInNewTopic used to assert the raw post reply was not null, and postCard does not, so a failed post will probably surface as an error inside handleResponse instead of that assertion.

In the test, postInNewTopic shrinks to three steps: pick a name, create the topic, post the card. The local hasText goes away. Its imports probably need tidying, which still needs a look. What the test should pin down is that the created topic appears in TopicActivity's lv_topics under its name. Clicking that row should then lead to the card posted into it.